The item-binding classes across the app store presenters are being renamed, and the sale-video row presenter still refers to the old binding type, ItemSaleVideoBinding. Once the rename lands, that type no longer exists and the module stops compiling. The presenter should work against the renamed binding, PlayerItemBinding, and behave exactly as before. On focus it loops and autoplays the item's video. On focus loss and on unbind it releases the player. On bind it shows the item's cover. The sale-video rows must keep working through the rename.

SaleVideoPresenter casts the holder's ViewDataBinding to ItemSaleVideoBinding in five places. The focus-change handler calls player.release() when focus is lost. When focus is gained, it reads the item as an AssetModel, calls setLoop(true), then prepareDataSource with autoPlay. bindItem sets the cover from the AssetModel. createViewHolder registers the player listeners once per holder. onUnbindViewHolder releases the player. Every one of these casts names the old binding class. With the bindings renamed, this file no longer builds. The other presenters are getting the same treatment, for example DetailDataPresenter to AppItemBinding5 and SearchKeyPresenter to SearchKeyItemBinding.

The fix is to swap the import and every cast to PlayerItemBinding and leave the logic alone. The player field and its methods are still reached the same way. I could add a typealias with the old name to keep this file untouched, but that hides the rename and makes the other presenters inconsistent. I could also pull the cast into a single helper. That is tidy, but it is beyond what is needed here, and the other presenters keep their inline casts, so I stay minimal. The comments about the focus and unbind release order and the once-per-holder listener registration stay as they are.

The risk is at runtime, not compile time. These are unchecked casts. If the layout this presenter inflates does not actually produce a PlayerItemBinding, every one of the five sites throws ClassCastException. The other presenters still pass their original R.layout ids while casting to new names, so the renaming probably happens through the layouts' binding class declarations. I still need to confirm that this presenter's layout declares PlayerItemBinding and exposes a view named player. A test should inflate this presenter's view holder, check that its binding is a PlayerItemBinding, and check that focus loss and unbind both release the player.